In the store home fragment, the private helper that looks up a template slot's commodity is called `getmodelHolderGoods`. The name breaks camelCase, mentions a holder the method never touches, and says "goods" while it returns a `Commodity` from `modelCommodity`. That makes the goods-binding code harder to read and search. Please give the helper a name that matches the field it reads and the type it returns. Behaviour must not change: a missing list or an out-of-range index still gives null, so the slot renders blank.

Right now `getmodelHolderGoods(position)` reads the private `modelCommodity: List<Commodity>?`. It returns null when the list is null or empty, or when `position >= modelCommodity!!.size`. Otherwise it returns the item at that index. The binders `onBindOneGoods`, `onBindTwoGoods` and `onBindThreeGoods` call it once per slot. They then use the nullable result through `item?.picture` and `item?.name ?: ""`, so a missing commodity ends up as an empty name and a blank image. The only problem is the name. The lowercase "model" runs into "Holder", nothing in the method deals with a holder, and "Goods" hides the fact that it returns a `Commodity`.

I'll rename it `getModelCommodity`, which mirrors the `modelCommodity` field and the return type. I also thought about renaming the binders, since they still say "Goods". They describe layouts with one, two or three goods slots, though, and their doc comment already uses that wording, so I'll leave them alone. I'll also keep the bounds check exactly as it is. A negative index would still reach the list lookup and would not get the null guard. That could be worth a separate look, but it doesn't belong in a rename.

The method is private, so every caller is in this class. The three binders are the call sites I know of, and I'll search the file for the old name in case any other caller exists. No layouts, resources or other files need to change. There is no new behaviour to test. A compile, plus a check that all three template layouts still fill in and that empty slots still render blank, is enough. If someone wants a unit test, it should confirm that a null list, an empty list and an index equal to the size all return null.